The seek-bar listener and the other null-check sites still call a Kotlin runtime helper, throwParameterIsNullException, which the Kotlin standard library we are moving to no longer provides. This is likely to break the build, or fail at runtime, once the library is upgraded. I want these null-argument checks to keep throwing for a null seekBar. The progress callback should also accept lambdas that return something other than Unit.

GapSeekBarListener currently rejects a null seekBar in onProgressChanged, onStartTrackingTouch and the last callback by calling Intrinsics.throwParameterIsNullException("seekBar") and then throw null. The newer Kotlin stdlib probably drops that helper, so every call site needs to move. The project-wide replacement is Intrinsics.checkNotNullParameter(null, "seekBar"). Passing null explicitly keeps the branch a guaranteed throw. The trailing throw null stays, so the compiler still sees the path as terminating. I am not adding a local helper or inlining an exception, because the other sites (ViewModelFactory, TextColorApplier, TimeSpinnerListener, the resource-resolving lambdas) use the same form and should stay uniform.

I also want to widen progressCallback from Function1<? super Integer, Unit> to Function1<? super Integer, ?>, in both the field and the constructor. Callers can then pass a Function1 with any return type without casting. The listener only invokes it and ignores the result, so nothing is lost. The Intrinsics.throwNpe() call in the last method is a separate helper, and whether it survives the upgrade still needs a look. A test should check that a null seekBar still throws with "seekBar" in the message. It should also check that a non-null seekBar reaches progressCallback with the progress value.